The event home screen is an activity inflated from `event_home_activity`, yet its binding classes carry fragment names. This makes the code misleading and easy to confuse with the real fragment binding `EventHomeFragmentBinding3`. The binding types should be named for the activity layout they belong to, with behaviour unchanged.

`EventHomeActivity` declares its binding as `EventHomeFragmentBindingBase`, inflated through `ViewBindings.activity(R.layout.event_home_activity)`. `DataBinderMapperImpl` maps the tag `layout/event_home_activity_0` to a concrete `EventHomeFragmentBinding`. Both names suggest a fragment. This causes confusion next to `EventHomeFragmentBinding3`, which is imported in the same mapper. The usual data-binding convention is a layout-named abstract class plus an `Impl` subclass, so I am renaming the base to `EventHomeActivityBinding` and the concrete class to `EventHomeActivityBindingImpl`. I am not inventing some other scheme.

This is a pure rename. The `fragmentContainer` field, the `mViewModel` field, the two-slot `mapBindings` call and the tag check all stay as they are. Besides the activity's import and its property type, the mapper's import and its `case 56` construction have to follow. Any other references to the old names probably need a search. A test should check that inflating `event_home_activity` gives an `EventHomeActivityBinding` with a non-null `fragmentContainer`.